The static bridge handlers on NativeMapController have names that do not match what they do. The category chip handlers are called things like onHudActionClick and onHudToggleTapped, but each one runs a category search for restaurants, ATMs, hospitals or EV charging stations. The string callbacks and the panel layout callbacks have the same problem, and onTrafficStateTap actually handles bottom-panel padding. Anyone reading the listener classes cannot tell which chip or panel a kind value maps to. The handlers should be named for their real purpose, and the listener comments should describe the same thing. Behaviour must not change.

Today the companion holds several @JvmStatic handlers. Three small Java classes dispatch to them by an integer kind: MapActionClickListener, MapStringFunction and MapLayoutChangeListener. The bodies are clear. The four click handlers call binder.invoke with "restaurant", "atm", "hospital" and "ev charging station". The two string handlers call categorySearch and onSearchTextChanged. The four layout handlers call onPanelLayout with indices 0 to 3. The names say otherwise. Some are about a HUD, some about wires, some about toggles, some about taps, and one is about traffic state. The comments in the listeners repeat those misleading terms ("toggle handler", "traffic-state handler", "string-changed handler"), so the mismatch shows up in two places.

I want each name to say what the handler does. The click handlers become searchRestaurants, searchAtms, searchHospitals and searchEvChargingStations. The string handlers become onCategoryPicked and onSearchInputChanged. The layout handlers are named for the panel each onPanelLayout index serves: onBrowseTopLayout for 0, onPlaceSheetLayout for 1, onRouteSheetLayout for 2 and onActiveBottomLayout for 3. I am taking that panel-to-index mapping from how onPanelLayout uses the index, and I should confirm it there before committing to the names. I could add comments to the old names and stop there. But the names are what a reader of the Java dispatchers sees, so a comment in the Kotlin file would not help them. Folding the handlers into lambdas would be a larger change, and the kind-based dispatch classes exist for a reason I am not touching.

The signatures stay exactly as they are: same parameters, same return types. The unused v and the eight layout bounds are still accepted, so the Java callers only need the method names updated. The default branches matter here. Any kind other than 0 to 2 still reaches the EV charging handler or the active-bottom handler, and any kind other than 0 in MapStringFunction still reaches the search-input handler. The comments in each listener need the new terms. One old name, onLayoutChange, clashed with the listener interface's own method name, which was confusing, and the rename removes that clash. I also need to search the project for any other callers, including reflection or keep rules that reference these names by string, since a missed reference would only fail at runtime.

A test should pin down the routing. For each kind on MapActionClickListener, the binder should receive the expected category string. MapStringFunction kind 0 should reach categorySearch and any other kind should reach onSearchTextChanged. Each MapLayoutChangeListener kind should call onPanelLayout with the matching index, and an out-of-range kind should fall through to index 3.